AppUsageTracker has five entry points that all do the same thing: start, markShown, startWatching, watchUsageAccess and startTracking. Callers pick among them at random, which makes usage-access watching hard to find and reason about. Settle on one clear name, watchUsageAccess, and use it everywhere.

Right now start(Context) does the real work. It takes the application context and gets the AppOpsManager. If that manager is null, or a listener is already registered, it returns early. markShown, startWatching, watchUsageAccess and startTracking only forward to start. The callers each use a different alias: HSecurityATsActivity uses startTracking, MainActivity uses markShown, CompleteActivity uses startWatching, and InstalledFragment calls start directly. Every one of them calls it right after opening the usage-access settings with request code 2222. I'm keeping watchUsageAccess because it says what the method does, unlike start or markShown. I'm renaming the synchronized body to it rather than keeping a forwarder, so the synchronized, register-once guard stays on the single public method.

All four call sites need updating. Other callers may use the removed names, so the project still needs a search for those. The same cleanup applies to the duplicate aliases in DialogHelper and AccessChecks. A test should show that calling watchUsageAccess twice registers only one listener.